The minute-chart screen test never checks the price-adjustment dropdown on the time button, so 向前复权 could break without anyone noticing. It should cover choosing that mode, and confirm that the chart still works when the user then switches to an indicator needing daily bars.

Right now the test on the minute screen chooses MACD from the indicator dropdown. It then picks item 6 from the settings dropdown, checks that the kline type is 8 and that the label reads 周K线, and only after that takes the screenshot. Nothing touches the time button. So the adjust-mode state behind 向前复权 goes untested, and so does the way an indicator choice interacts with the period.

I'll take the screenshot right after MACD, so the image shows the minute chart and not the weekly one. After the weekly check I'll pick item 0 from the time button and assert the label reads 向前复权 and that adjustMode is 1. Then I'll choose item 6 from the indicator dropdown (WR). WR needs daily bars, so picking it should move the period back to daily. I'll assert that getKlineType returns 7. I still need to confirm the screen really does this and doesn't just keep weekly. The test should fix both the field values and the labels, because the dropdowns change both of them.